When I accept a friend request while scrolled down in the friends tab, the list stays where it was. The request disappears and the new friend joins the list, but the top of the list, with the search field and the start of the friends, stays out of sight. The friends tab should jump back to its top whenever the number of friends changes, so the result of accepting a request can be seen.

FriendListScreen builds a plain LazyColumn with no list state of its own, so the scroll position survives every new FriendListScreenState. When a request is accepted, the requests section shrinks and the friends grow, and nothing moves the list. The fix is to hoist a rememberLazyListState and give it to the column. A LaunchedEffect keyed on that list state runs the first commit's FriendListCollectJob, which scrolls to the top when the friend count changes. The job needs to see each new state, not the one captured when the effect launched, so I hand it rememberUpdatedState(state) wrapped in a small FriendListState that exposes only friendCount. Because the value is snapshot-backed, the job can observe it. Keying the effect on the list state rather than on the screen state keeps one long-lived collector instead of restarting it on each recomposition. It should react only to a change in count, not to search text or suggestion updates, so typing does not yank the list.

The test signs in, seeds a pending request from Dan plus enough friends to scroll, and finds the innermost scrollable node holding "Search". That has to be the last match, since the lobby's pager also contains the search field. It scrolls to index 2 and checks that "Search" is off screen, then clicks Accept. After that it asserts the first two texts are "Search" and "FRIENDS" once the requests header is gone.